The AppDatabase DAO getters have names that do not match the DAOs they return. For example, getPlaylistItemDao returns the playlist DAO, and getYoutubeRecordDao returns the playlist–stream join DAO. Callers like the add-to-playlist dialog have to carry comments explaining the mismatch, and the code is easy to misread or misuse. The getter names should match their DAO types so each call says what it touches.

Today the dialog loads stored playlists through getPlaylistItemDao, which actually returns PlaylistDao. When a stream is appended, it inserts a new playlist through getPlaylistItemDao if the playlist's uid is 0. It upserts the stream through getPlaylistStreamDao, which actually returns StreamDao. It writes the join row through getYoutubeRecordDao, which actually returns PlaylistStreamDao. The behaviour is right, but only because each call site maps the misleading names correctly. The comment above the transaction exists only to warn about this. I'm renaming every abstract getter in AppDatabase to follow its return type, and renaming the matching overrides and backing fields in the implementation class. The other option, adding more comments, leaves the trap in place.

The rename is risky because several new names already belong to different DAOs. getPlaylistStreamDao and getYoutubeRecordDao both change meaning rather than disappearing. A missed caller could still compile and then write to the wrong table. So I have to update every caller, including the dialog, MyTubeFragment and the tests, not just the ones the compiler flags. The old warning comment in the dialog can probably go. A test should append a stream to both a new playlist and an existing one, then check that the playlist, stream and join rows all land in their own tables.